In Book_List_Activity, two blocks that read a JSON file declare a FileInputStream on one line and assign it on the next. The same pattern appears elsewhere in the app. This split adds noise and makes the code harder to read. Each variable should be declared and initialized in one statement, with no change in behavior.

In both file-reading blocks of Book_List_Activity, fin is declared as a FileInputStream and then assigned a new FileInputStream(file) on the next line, inside the same try. Nothing runs between the declaration and the assignment, and fin is not used outside that try. So the separate declaration does nothing. Merging it into the initializer gives the same bytecode semantics: the constructor can still throw into the same catch, and convertStreamToString and close are called exactly as before. I am not restructuring the blocks, for example with try-with-resources or moving close into finally. That would change the resource-handling behavior, and it may depend on the API level the project targets.

The same cleanup applies to the CoverFlow local in CoverFlowActivity, which stays final, and to the LayoutInflater in ViewPDF that is set to null and then reassigned. No tests are needed, since behavior is unchanged. A quick check that the JSON-loading paths still compile and run is enough.